Saving an asset fails when the server returns its total quantity as a decimal string such as "3.0" for a whole count like cattle. After opening such an asset and pressing save, the user should still see the normal "data saved successfully" confirmation. The test suite should guard against this.

The assets test already covers editing "West plot" and checks that the stored total quantity becomes "2". It does not cover an asset whose quantity arrives from the server in decimal form. The comment I am adding notes that the server sends the "Dairy herd" cattle count back as "3.0". The save path probably parses or validates that value as a whole number, so an unchanged "3.0" gets rejected or fails silently. That case needs pinning down.

Because only this test file changes, I am adding coverage rather than touching the save logic. After the first save I wait for the list again and click "Asset: Dairy herd". I wait until the totalQuantityValue TextView exists and reads exactly "3.0", which proves the form shows the raw server value. Then I reset ShadowToast, save, and wait for msg_data_saved_successfully to be the latest toast. The reset stops a stale toast from the earlier save from satisfying the check.